The test fixtures give customers codes like 'C001', while the server-data fixtures and the tests around them use numeric codes. Tests should use numeric customer codes like '1001' throughout, so fixtures stay consistent and tests exercise realistic data.

In SettingsJobsTest, the test moduleSwitchesHideTheirCustomerActionsAndMenuSections inserts one row into distributor_shop_list with code 'C001'. Then it opens module settings to check that customer actions and menu sections hide when the modules are switched off. The customer code itself doesn't matter to that check. It only has to be a customer that appears in the list. Still, the other job tests are moving their customer codes to numbers: '1001' for Номин, and '1002', '1003', '1004' for the rest. If this one test kept 'C001', the suites would disagree about the same customer.

So I change only the code value to '1001' and leave every other column as it is. The row's other columns (treasurer_code 'S001', price_code 'p0002', the visit days) stay the same, so the test still proves the same thing. I should probably grep the remaining tests for any leftover 'C00x' literals. Any assertion that compares against the shop code has to follow the same change.